The clock screen no longer lines up with the rest of the app. It reads the session's afternoon and alert settings through accessor names that the session record does not use elsewhere. It calls the tap debounce through a different spelling than the other screens. Its one-second clock timer goes through local wrapper types instead of the reactive library the project already depends on. The screen should use the same session accessors, debounce helper and timer types as the other screens. The clock, afternoon checkbox and reminder behaviour must stay exactly as they are now.

FragmentClock has three kinds of mismatch. The ticking clock is built with IntervalObservable.interval(0L, 1L, TimeUnit.SECONDS), subscribed with a TimerConsumer<Long>, and the handle is kept in a public TimerSubscription field. The tap handler calls AppUtils.clickDebounce.debounce(v). The session is read with getIncludeAfternoons() and getScheduleAlerts(). The sibling screens are being moved to AppUtils.ClickDebounce.debounce(view), and FragmentRecord now reads the afternoon flag through getAfternoon(). So these old names are what no longer agree with the rest of the app.

For the timer, I use io.reactivex directly: Observable.interval with the same arguments, a Consumer<Long>, and a Disposable field. I could keep the local wrappers and rename around them. But they only mirror what RxJava already provides, and MainActivity is making the same move, trading its own transaction helper for the framework's FragmentTransaction. Using the library types removes the extra layer and drops three imports from the unnamed package. The interval still starts at tick 0, so the server time shows at once and not after a second.

For the accessors, I map getIncludeAfternoons() to getAfternoon() and getScheduleAlerts() to getAlertAfterStart(). The conditions around them keep the same shape. The afternoon checkbox is made visible, enabled and fully opaque only when session is non-null and the value equals "1"; otherwise the layout keeps its own state. A reminder is scheduled only when scheduleStartAt is non-empty, the session is non-null, the alert value is "1" and status is not "reported". In every other case with a non-empty start time the earlier reminder is cancelled. The null guards stay, so a missing session still takes the cancel or no-op path. I should confirm that RecordStore's getAfternoon() and getAlertAfterStart() return the same stored values as the old getters. If they read different keys, the behaviour changes without any warning.

Because timerSubscription is public, anything that stops the timer must now call it as a Disposable. That probably means the fragment's own teardown, and possibly callers in other classes. They all need a look, so that whatever they called on the old type becomes dispose(). A timer that is never disposed would keep ticking after the view is gone. The accept callback most likely posts to the UI through UiUpdateRunnable. I leave that path alone, since interval emits off the main thread.

Tests should pin down that the first tick arrives at zero delay and that later ticks come one second apart. They should check that the checkbox appears only for an afternoon value of "1" and that a null session leaves it untouched. The reminder should be scheduled for an alert value of "1" and any status other than "reported", and cancelled otherwise. Finally, disposing the field should stop further ticks.